Several login-screen problems need fixing together. When the Facebook profile request fails, or its response cannot be parsed, the user sees nothing, because the failure only reaches the console. Names with more than two words lose everything after the second word. The saved account id is never stored, because the check looks up a different key from the one that is read. The location lookup runs in the background task and resolves the current address even for society or corporate users, who don't need it. Profile lookups also break for emails containing special characters.

In the Facebook graph callback, onCompleted only prints "-----ERROR" when response.getError() is non-null. The JSONException catch just prints the stack trace. Either way the login simply stalls and the user gets no feedback. I'll show a long Toast with the existing fragment_passes_screen_str_somthing_wrong string in both places. That reuses text that is probably already translated. The name split takes arr_Name[1] as the last name, so "Mary Ann Smith" becomes last name "Ann". When there is more than one word, I'll take everything after the first space of the original name string. The first name stays arr_Name[0], and the single-word case is unchanged. A name with a leading space or repeated spaces still gives an odd result with both approaches. I'm leaving that alone, but it's worth a test.

Storing the user's preferences has a plain key mismatch. The guard checks optString("AccountID"), but the put reads optString("AccountId"). optString never returns null, so the guard passes or fails depending on "AccountID". If the server sends "AccountId", pref_account_id is never written. I'll make the guard use "AccountId", which matches the read. The casing of the server key still needs a check against a real response.

The categories AsyncTask calls callLocationService() inside doInBackground. Location setup usually wants the main thread, so I'll move the call into onPostExecute. There I'll also gate getCurrentAddressBasedOnLocation() on isParkingFlow || !(isSociety || isCorporate). That way society and corporate users skip the address lookup unless they are in the parking flow. I'm gating only the address lookup, not the whole location setup. Other code may rely on callLocationService having run, and I should confirm that. Those flags must be set before this task finishes. That is probably true since they come from intent or prefs, but it needs a look.

The GetProfile PUT builds its query by raw concatenation of userEmails. A "+" in an address becomes a space on the server. I'll wrap the value in Uri.encode, which means android.net.Uri must be imported if it isn't already. The empty string for Facebook logins encodes to empty, so that case behaves as before. The log line can stay unencoded for readability. Tests should cover: a three-word name keeping "Ann Smith"; an email with "+" arriving intact; pref_account_id being set when AccountId is present; a toast on a graph error; and no address lookup for corporate users outside the parking flow.